The session helper class is full of unexplained magic values. It passes raw integers for the shared-preferences mode, intent flags, layout direction, network types and toast duration, a raw string for the connectivity service name, and a boxed Boolean where a plain boolean is expected. It also keeps a pointless temporary array in the image-path lookup. Anyone reading or reviewing this code has to look up what each number means, and a typo would go unnoticed. The class should say what it means using the platform's named values, with exactly the same behaviour as today.

Right now AppSessionHelper works, but its meaning is hidden behind literals. The constructor opens the "login" preferences with mode 0. logoutAndRedirect calls saveRememberMe(Boolean.valueOf(false)) and starts the login activity with setFlags(268468224); the comment above it says "new task, clearing the existing one". The RTL setup calls setLayoutDirection(1). isNetworkAvailable fetches the "connectivity" service and asks for network types 0 and 1. The logout path shows a toast with duration 0. Apart from the boxed Boolean, every one of these is a platform constant written as a bare value.

I want each literal replaced by the named constant it already stands for, so the compiled behaviour does not change. Mode 0 is Context.MODE_PRIVATE. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment, and I'll write it as the OR of the two named flags. Layout direction 1 is View.LAYOUT_DIRECTION_RTL, so I need to import android.view.View. The "connectivity" string is Context.CONNECTIVITY_SERVICE. Types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the existing comment already names. Toast duration 0 is Toast.LENGTH_SHORT.

I considered wider changes that the code suggests. One is moving off the deprecated getNetworkInfo(int) to NetworkCapabilities. Another is fixing the image-path cursor handling, which never seems to close `query` on the KitKat branch. Both would change behaviour or the minimum-API assumptions, and they deserve their own review, so I'm leaving them. The boxed Boolean.valueOf(false) becomes a plain false. That holds whether saveRememberMe takes a primitive or a Boolean, because autoboxing covers the latter, but I should check its signature. In the SDK ≥ 19 branch, the final columnPath array is only copied into filePathColumn, so I'll inline the array literal. The query, selection "_id=?" and column lookup stay exactly the same.

Edge cases are mostly about the constants being exact. If I used only FLAG_ACTIVITY_NEW_TASK, logout would leave the old back stack in place, and the user could navigate back into an authenticated screen. Both flags are needed, and the OR has to equal the old integer. The Build.VERSION.SDK_INT >= 17 guard around setLayoutDirection stays, since the View constant and method only exist from API 17. The null checks on the mobile and wifi NetworkInfo objects, and the treatment of "connecting" as available, stay as they are.

No other file needs to change. The only new import is View. Context, Intent, ConnectivityManager and Toast already appear in the class, so their constants resolve without new imports.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. After logout the launched intent's flags should equal NEW_TASK | CLEAR_TASK, and the login-prefs "uid" should be cleared. isNetworkAvailable should return false when both networks are null or disconnected, and true when either is connected or connecting. On an RTL-configured build at API 17 or above, the decor view should end up right-to-left. A Robolectric test could cover all of these.